The class screens that the batch timings view opens are empty placeholders. Tapping add or picking edit on a row starts a screen that does nothing, so no class can actually be added or changed from there. The tests only check which screen is launched and with which extras.

Adding should show the tab's weekday and save a class with the entered times for that batch on that weekday. Editing should update the chosen row's timing. In both cases the host tab should reload and show the new times. The tests should prove this full round trip works, not just that a screen was started.

The host launches one screen from `fab_add_batch_time`, passing the batch id, the weekday number and the weekday name. Choosing the first bottom-sheet item on a row launches a second screen with that row's `Timing`. Both targets are bare `AppCompatActivity` classes with no content. The add test therefore checks the started component's class name and three extras. It then seeds the server itself with `addClass(401)` and returns `RESULT_OK` by hand before checking the rows. The edit test stops once it has compared the `PARAM_TIMING` extra to the server's row.

Those tests pin keys and class names, not behaviour. The add test passes even if the extras never lead to a class on the right weekday, because it writes the class to the server itself. With the screens now real (a day label, start and end fields, a save button that writes to `TimetableServer` and finishes with `RESULT_OK`), the tests should drive them the way a user would.

I plan to add one private extension on `BatchTimingsActivity` that takes `nextStartedActivityForResult`. It builds whatever activity class the intent's component names via `Class.forName`, with the cast suppressed as unchecked. It then runs `setup()`, types a start time and "10:00" into `start_time` and `end_time`, and clicks `save`. Finally it hands the screen's own result code back to the host through `receiveResult` and idles the looper. It returns the screen so a test can inspect it. Resolving the class from the intent, instead of naming the two classes, keeps the tests off the screens' type names. So I can drop both imports and add only `Activity` and `EditText`.

The chosen values matter. The add test saves "08:00" and the edit test "08:30", while `addClass` seeds "09:00". A row reading "08:00 - 10:00" or "08:30 - 10:00" can only come from the screen's save, not from the fixture. For edit, the update copies the passed `Timing` with new times. If the host handed over the wrong timing, the tab would not show "08:30". Because the result code is read from the screen rather than hardcoded, a screen that failed to set `RESULT_OK` would leave the host unrefreshed and the row check would catch it. The day label reading "Tuesday" covers the weekday name. The row showing up on the Tuesday tab of batch 401 covers the weekday number and batch id indirectly.

In `start` I also plan to drop the `user_id` preference and keep only `is_tutor` and `tutor_id`. It is probably not read on any path these tests use, but I want to check that before relying on it. The helper assumes the shared `activity_class` layout exposes `start_time`, `end_time` and `save`. If those ids change, this helper has to follow.

After this, the add test should pin that adding from the Tuesday tab opens a screen labelled Tuesday and that saving it shows the new row in the tab. The edit test should pin that saving the row's screen with a new start time replaces the old row in the reloaded tab. I am renaming both tests to describe those outcomes rather than the intents.